The Oracle ALTER TABLE handler that parses foreign-key clauses is hard to read and maintain. Its locals are named s1, s3, s5, s6, s8, s9, s10, s11, list1, i1, b1, and a primary-key index is even called "deferrable". Anyone tracing how the constraint name, the local columns, the referenced table and key, and the delete rule are extracted has to decode every variable first. I want these names to say what they hold, in initTable, initForeignKey, getNameFor and getTableFor. Parsing behaviour must stay exactly the same.

Right now initForeignKey takes the constraint text, loops while FOREIGN still appears, and works out a name. That name comes from CONSTRAINT, or else from the first 25 characters of the table name plus "_FK" and the association count. It then takes the bracketed column list after FOREIGN and maps those names to the table's Column objects. It finds the REFERENCES part, resolves the referenced table, and picks either a unique index matching the listed referenced columns or the parent's primary key. Finally it builds the association and applies an ON DELETE rule, including the joined two-word forms NO ACTION and SET NULL. All of that logic is sound enough. The trouble is that each step stores its result in something like s6, s9 or s11, so the explanatory comments have to carry the whole meaning.

I'll rename in place rather than restructure. The code itself suggests merging the two nearly identical delete-rule blocks into one helper, since the explicit-columns branch and the PK branch repeat it. I'm leaving that for now. A pure rename is easy to check against the old behaviour line by line, and extracting a helper would mix a semantic refactor into a readability pass. The names I'm choosing are:
- fkName for s1
- fkColumns for list1
- fkClause for s6
- fkColumnList for s8
- referencesClause for s9
- refTableToken for s10
- refTableName for s3
- refColumnNames for s5
- refKey for i1
- refPK for the misnamed "deferrable"
- hasDeleteRule and deleteRule for b1 and s11

In initTable, name1 and name2 become qualifiedName and tableName. The getNameFor parameter also becomes qualifiedName, and in getTableFor, s1 and s3 become tableName and candidateName.

I have to watch for shadowing. Inside the column-matching loop there is already a local called name, and the field this.name is assigned from the constraint name. So the constraint name must not be called name. fkName avoids that, and the existing this.name = ... line keeps working. In the else branch, s7 becomes tableName. That is local to the branch and doesn't clash with the field table. Inside getNameFor there's a name1 declared in the do-loop and reused afterwards. I'm not touching that part, only the parameter, so its scoping is unchanged. The s2 local ("FK_ASS") and the outer list variable stay as they are. list is reassigned from the local names to the referenced names, and renaming it would need care, so I'll skip it.

The edge cases must behave identically afterwards:
- If REFERENCES is missing, indexOf returns -1 and substring throws.
- Unmatched local column names are silently dropped.
- The delete rule's second word is read from statement, not from referencesClause.
- A rule that isn't among getDeleteRuleChoices leaves the current rule in place.
- SET NULL makes every FK column nullable.
- At the end of each loop pass, command = referencesClause still decides whether another FOREIGN follows.

The comments that mention list1 need updating to fkColumns so they stay accurate. Nothing outside this class should depend on local or parameter names, and since only this file changes, callers are unaffected.

For tests, existing ALTER TABLE ... ADD CONSTRAINT ... FOREIGN KEY cases should give the same associations as before:
- an explicit constraint name
- a generated name with a table name over 25 characters
- explicit referenced columns versus the PK fallback
- ON DELETE NO ACTION, SET NULL and CASCADE, with nullability checked for SET NULL
- a schema-qualified referenced table like HR.EMP
- more than one FOREIGN clause in one statement

A quick compile and a run of those cases should confirm that nothing changed semantically.